The shop-list calls across the local-social screens name their coordinate arguments inconsistently: some say lat and lng, others lat and lon, and paging is sometimes page and sometimes pageNum. This screen should call the shop list with the same argument names as every other screen. That keeps the view-model API readable and stops callers from drifting apart or swapping coordinates by mistake.

This activity calls getShopList from its refresh, load-more and tab-selection handlers with named arguments lat = and lng =. The location callback's lat and lng, or the cached curLat and curLng, are passed straight through. One sibling screen uses lon instead, and another uses page. The view model's getShopList and getHotShop probably now declare latitude and longitude, with pageNum for the page. Named arguments have to match those declarations, so every call site here breaks until it is updated. I keep named arguments rather than switching to positional ones like the multi-shop screen does. Names let me skip the optional parameters in between and make a latitude/longitude swap obvious at the call.

Only the argument labels change. The local fields curLat and curLng, the callback parameters, the null check that triggers LocationClient.startOnceLocation, pageNum = curPage?.plus(1) and showLoading = false stay as they are. The other local-social activities that pass named coordinates need the same renaming. Beyond compiling, a test should confirm that latitude and longitude reach the request in the right order and that load-more asks for the next page.